The lobby's selection state, meaning the current lobby, location and sub view, is reached through an accessor called getTournamentManager. That name is misleading because the object is a LobbySelection and manages no tournaments. Callers should reach it under a name that says what it returns, so the code reads honestly.

SngFilterPanel reads the selection twice. In onTextEvent it checks whether the selection is the current location before reacting to lobby view events. In applyFilter it sets the LobbyState location and then calls setSubView on the selection. Both go through contextProvider.getTournamentManager(), which returns a LobbySelection. In LobbyManager the field behind it is also named tournamentManager. The mismatch is purely in naming, but it makes readers think tournament logic is involved where it isn't.

I'm renaming the accessor and its field to getLobbySelection and lobbySelection, not adding an alias. An alias would leave two names for one thing. Behaviour doesn't change: initialize still builds a single LobbySelection from context. Every caller has to move over, including LobbyControllerFactory, GameRulesProvider, LobbyActionsImpl and the tests that set the lobby and sub view, since the old getter goes away. Compiling the whole project is the check, and the existing tests should pass as they are.